The lobby's GUI box handling, both the opening of the menu and its slot clicks, currently runs on its own background threads started straight from Bukkit event handlers. That puts Bukkit API calls such as inventory and player operations off the server's main thread, where they are unreliable and can misbehave. The GUI should behave the same from the player's side, with every one of its actions run on the main server thread.

Right now the inventory click handler builds a Gui_Box_ClickThread with the player and the raw slot and calls start() on it. In two branches of the other handler, one gated on Session.Get("GR_" + name) and the other on GRAPI.ischeckGR(p), it builds a Gui_Box_Thread and starts it, and the comment even calls it an async thread. These objects probably touch inventories and players, and the Bukkit API isn't thread-safe, so running them on fresh threads is the likely cause of the trouble.

Since these classes are Runnable through Thread, I can hand them to Bukkit.getScheduler().scheduleSyncDelayedTask with gamelobbymanager.glm as the plugin. They then run on the main thread a tick later. I'm not making them synchronous calls because deferring one tick keeps them clear of the click event that is being cancelled and of updateInventory, which the thread version already did. I'll also update the comment. PlayerManager's show/hide threads follow the same pattern, so I'll change them too. A test should check that these runnables run on the primary thread, that clicks are still cancelled, and that the menu opens with the correct slot handling.